The player listener's playback and "now playing" state is wired up wrongly. The playing flag is built with a dispatcher where the stateIn-style combine expects a policy for when sharing starts, so it is not set up as the "playing" state it should be. The current-song and current-queue streams use an unclear wrapper type instead of ordinary coroutine flows. The playing flag should reliably mean "play-when-ready and not ended". Song and queue should be standard flows that follow metadata changes, so UI code can collect them like any other flow.

Right now the listener works out an initial canPlay value from the player: getPlayWhenReady() is true and getPlaybackState() is not 4 (Player.STATE_ENDED). It then builds isPlaying through StateFlows.combine(flow, scope, IoDispatchers.IO, canPlay). That third slot appears to take the sharing-start policy of a state flow, so passing a dispatcher there is probably the bug: the combined state is not shared under any real start rule. The combine transform itself, the Function3 that maps playback state and play-when-ready to a Boolean, needs to apply the same rule as canPlay, so the initial value and later updates agree, including when playback reaches the ended state. currentSongFlow and currentQueueFlow go through FlowTransforms.transformLatest and are typed as FlowStateHolder, a wrapper whose meaning is unclear.

I'll pass SharingStarted.Lazily. It starts the upstream on the first subscriber and then keeps it running, which suits a flag the UI reads repeatedly. Eagerly would collect even if nothing ever observes it, and WhileSubscribed would drop and restart across brief gaps between collectors. For the song and queue streams I'll call kotlinx's FlowKt.transformLatest directly and type the fields as plain Flow. That way each new mediaMetadata emission cancels the previous transform. Anything that reads these fields as FlowStateHolder still needs checking and updating. A test should check that isPlaying is false when playback state is 4 even with play-when-ready set. It should also check that it follows play-when-ready otherwise, and that a metadata change re-emits the current song and queue.